In a chat, choosing the meeting entry from the add menu sometimes sends a conversation down the wrong path. Single chats should first load the peer's profile and start a meeting with that one peer. Group chats should go straight to the meeting sheet with no title. Today the split does not follow whether the chat is a single chat, so users can get the wrong flow.

In AVMeetingActivator, the menu click handling and the path before the meeting sheet both pick the branch with MeetingHelper.isAvailable(conversation.conversationId()). The comments at both places say the branch is meant for single chats. In the single-chat branch, one method builds a UserQueryParams lookup through UserProfileRepository, and the other fills a user list with conversation.peerId and creates a CreateMeetingSetting. An availability check is probably a different question from whether the conversation is one-to-one. If it is, a group chat may take the peer-only path, or a single chat may skip the profile lookup. The decision should come from the conversation type.

I'll switch both conditions to ConversationUtils2.isSingleChat(conversationId) and add its import. I'm leaving MeetingHelper.getTag() in place. Whether isAvailable is still needed as a separate gate somewhere else needs a look. A test should pin down that a single-chat id takes the profile-lookup and peer-list branch, and that a group id skips it in both entry points.